A DynamicXMLFormat set to wrap the keyed collection in its own tag on format (insertOnFormat "yes") reads back only the first message correctly. Today the outer wrapper is stripped only on the first unformat ever made on that format object. A second unformat of the same kind of message keeps the wrapper and fills the collection wrongly. Formats are defined once and reused for every message, possibly from several threads at once. Each unformat should strip the outer wrapper exactly once, at the top level, so that unformatting the same text twice gives the same result.

Right now the unformat paths decide whether to strip the outer tag from a boolean field, firstTime, which starts as true. The first unformat that runs sets it to false and nothing sets it back. That happens in unformatKeyedCollection and in its index-based counterpart, and the same pattern appears in the sibling DynamicXMLFormat classes. The flag serves two purposes. It lets the outermost call strip the wrapper, and it makes the nested unformatKeyedCollection calls, such as the one made from addKeyedCollection, leave the inner collections' tags alone. It does the second job only because it never resets. As a result every later top-level unformat on the same instance is treated as nested and keeps the wrapper.

What I need is "am I inside an unformat of this format right now", not "has this format ever unformatted". A plain boolean that I set on entry and clear on exit would work for one thread. A shared format instance used by two threads would then see each other's flag and strip or skip the wrapper wrongly. So I am replacing the field with a ThreadLocal named unformatting. Each method reads at entry whether the value is null, keeps that answer in a local firstTime, and sets the value if it is the outermost call. A finally block removes the value, but only in the call that set it. Nested calls see the value already set, so they skip stripping and do not clear it. Because the flag lives on the instance, a separate format object started from inside this one still counts as outermost and strips its own wrapper, which I think is correct. The ThreadLocal stays untyped to match the surrounding pre-generics style.

I wrap the do/while loop in try/finally. An exception in the middle of parsing then cannot leave the thread marked, which would otherwise break every later unformat on that thread. The comments that describe firstTime as instance state that is never reset, including the one at the nested call near addKeyedCollection, need rewording to describe outermost-call behaviour. I apply the same change to every copy of DynamicXMLFormat that carries the field, in both the string-cutting and the index-based method.

The test builds a DynamicXMLFormat with insertOnFormat "yes", formats a customer, and then unformats that text twice into fresh collections. Each time, formatting the result again must give the original text. The second pass is the one that fails today.